The A2UI rendering code keeps its own internal copy of the node model and of the timeline, tab and chart-point entry types, separate from the shared A2UiNode model that the rest of the app uses. The two node shapes drift apart: different accessor names, a different meaning for `label`, and helpers that exist on only one side. I want the renderer to use the single shared node model and a single definition of each entry type, with no duplicate declarations left in this file, so timelines and tabs build from the same types the rest of the A2UI code sees.

Today this file declares its own internal A2UiNode data class (id, type, props, style, children) with computed accessors: a `label` that is never null because it falls back to the node type, plus `markdown`, `altText`, `src`, `href`, `columns`, `rows`, typed prop getters, and `stringArrayProp`. It also declares A2UiChartPoint, A2UiTimelineEntry and A2UiTabEntry. `timelineEntries()` and `tabEntries()` build the entry types from either a JSON array prop or the node's children. Meanwhile the shared A2UiNode elsewhere is a public data class with its own `label` constructor property and typed getters, so the project carries two node types with the same name.

The fix is to delete the local declarations and lean on the shared model. Rather than keep a local wrapper or an adapter between the two node shapes, I move the convenience accessors this file depends on (`markdown`, `altText`, `src` with its `url` fallback, `href` with its href, url, then src order, `columns`, `rows`, and `stringArrayProp` that skips non-primitive elements) onto the shared A2UiNode, keeping their doc comments. An adapter would preserve the duplication I am trying to remove.

The entry types leave this file too, and I take the chance to give their fields clearer names: `body` becomes `content`, `timestamp` becomes `timeLabel`, and the child reference `node` becomes `childNode`, which reads less confusingly inside an extension on A2UiNode where `node` is already the lambda variable. Both construction paths in `timelineEntries()` and both in `tabEntries()` need the new argument names. The precedence logic stays as it is: timeline content from "content" then "text" when it differs from the title, the time label from "time", "timestamp", then "date" on the array path and "time" then "timestamp" on the child path; tab content from "content", "text", then "markdown". A2UiFrameStyle stays here untouched. The definitions of A2UiChartPoint and the two entry types probably need to live alongside the shared model, and I still need to check where they land and that every renderer reading `body`, `timestamp` or `node` on them is updated.

The main edge case is `label`. The local version never returned null, so in the tab child path `node.label ?: "Tab ${index + 1}"` could never reach its fallback. The shared node's `label` is nullable, so a child with no "title" prop, no "text" prop and no label will now be titled "Tab N" instead of showing its type name. That seems the better behaviour, but any other call site in this file or its renderers that relied on `label` being non-null needs a look, since it will either fail to compile or need its own fallback. Similarly the shared node exposes `doubleProp` where the local one had `numberProp`, so any remaining `numberProp` callers have to be switched.

Visibility also needs a glance: the shared node is public while the entry types were internal, and some helper types in the A2UI package are being widened from private to internal, which suggests related code is being consolidated in the same area.

Tests should pin the entry builders: a timeline array item with "content" equal to "text" handling, title deduplication, and the "time"/"timestamp"/"date" order landing in `timeLabel`; a child-based tab without title or label getting "Tab N"; `childNode` pointing at the source child; and the moved accessors, especially `href` falling back through `url` to `src`, and `stringArrayProp` dropping nested objects while keeping numbers as text.